The sound setting is cached in three fragments under misleading names: adsEnabled in LevelFragment, enabled in CollectionFragment and premium in CrossWordFragment. Readers take these for ad or purchase flags when they only decide whether a click sound plays. Each should be named for what it holds.

Right now LevelFragment.onCreateView reads App.getSettings().isSoundOn() into a public Boolean called adsEnabled. ShareClickListener later unboxes it to decide whether to call App.playClickSound. CollectionFragment and CrossWordFragment do the same thing with fields called enabled and premium. Nothing in those paths touches ads or a premium state. The names are just wrong, and anyone reading the listeners would guess they gate monetization. I'll rename all three to soundOn so the same concept has one name across the fragments. The values, types and the time each field is set stay exactly as they are.

Because the fields are public and the click listeners read them directly, every reader has to change with them. That means ShareClickListener, ActionClickListener and ClickHandler, and the comments that mention the old names. I should search the project for any other reference to the three old names before finishing. Behaviour shouldn't change, so I'd only check by hand that clicks still play the sound when it is on and stay silent when it is off.